Refreshing the radio station list in the same GetRadio instance gives the wrong result. The second read does not return a fresh list. It returns the earlier stations followed by the newly parsed ones, so every refresh repeats the list. A caller that re-reads the list should get the favourites, or nothing, followed by the parsed list, exactly as on the first read.

At present ReadRadio_All assigns AllRadio only when CommUtils.ReadFavorates returns a non-empty vector. Otherwise AllRadio stays whatever it held before. AnalyseData only appends to it, and the READ_OVER message carries that same live vector, so a second refreshData_Read on one GetRadio instance doubles the stations. The fix is to start AllRadio fresh on each call: use the favourites when there are some, and otherwise assign a new empty Vector. I prefer this to clearing the existing vector in place because the previous msg.obj handed to a handler is that very object, and clearing it would change a result the caller already holds. The comments at the read handler and in ReadRadio_All need to describe the new behaviour.

The test helper currently builds a new GetRadio on every read, which hides the bug. I'll split it so one overload takes a GetRadio, keeping the no-argument form for the other tests. The zip-list test will then read twice with the same instance and assert that the second result still has exactly 2 stations, in the same order as before.